In the PubView gift rendering, the gift-count markup uses a throwaway local string that is built once and appended once. This happens in two methods. Fold the count text into the append chain so both paths read more simply, and keep the rendered HTML exactly the same.

There are two places in PubView that build the gift message HTML, one into builder and one into giftBuilder. In each, when gift.getCount() is above 1, the code first builds a local String s as "x" plus the count. It then appends it inside a font tag coloured #FFF84C, followed by the thin-space entity &#8201;. The local adds nothing. It has no reuse and no name worth keeping, and each block takes an extra line to do the same thing.

I'll pass "x" + count straight into the append call in both spots. That keeps the count > 1 guard, the colour, the closing tag and the thin space as they are, so the output string shouldn't change. I could write append("x").append(count) instead, but the concatenation mirrors the old value most literally, so I'm not taking that route. No other code depends on s, since it is local. A test should check that a gift with count 2 still produces the same font-wrapped "x2" plus &#8201;. It should also check that a count of 1 adds nothing, in both the setHtml path and the later text path.